When paged location params are turned into a cache query, both cache filters come from the same `buySeries` flag, so they always match and the screen's two selections are lost. Each cache filter should follow its own setting, so cached location pages filter as the user chose.

Today `toCacheRecord` builds `orderTimeFilter` and `accessFilter` from `buySeries`, mapping true to 1 and false to 0, with null leaving both null. Setting one filter therefore always sets the other to the same value. The cause is that both lines read one field. The params now carry two separate flags, `socialMediaFilter` and `staffFilter`, and `LocationSelectionViewModel` fills them from `includeInactive` and `onlyViewed`. So `orderTimeFilter` should come from `socialMediaFilter` and `accessFilter` from `staffFilter`, keeping the same 1/0/null encoding.

The sort list is read from a property named `filters`, probably because the params type renamed it. That name is unclear for a list of sort-order and direction pairs, so it needs a check on the params type. The behaviour stays the same: a null list becomes empty and each pair maps through `toOrderByColumn`. The updated imports in the repository need compiling too. A test should set the two flags to different values, including null, and check that each comes out on its own. It should also check the 1/0 encoding and that a null sort list gives no columns.